DispatchingTextWatcher is harder to read than it needs to be. Many branches of its text-change callbacks first copy this.target into a throwaway Object local with a numbered name like obj, obj3 or obj12, and only then cast it to the real receiver: AppSearchPanel, AppPickerActivity, ContactsPanelView, SearchBarController, the two SearchView types and others. The extra hop adds lines and makes each branch look more involved than it is. I want every branch to cast the target straight to its real type, with no change in what any mode does, so the dispatcher is easier to review and maintain.

The watcher switches on this.mode and, in each branch, treats this.target as a different kind of object. In afterTextChanged and onTextChanged, most branches read this.target into a local such as obj, obj2 or obj9, do a little work, and then cast that local to the real type. The local is never used for anything but that one cast. In the mode 4 branch of afterTextChanged, for example, the field is copied, editable.length() is read, and only then is the copy cast to AppSearchPanel. The mode 5 and mode 8 branches of onTextChanged copy the field only to cast it on the very next line. The numbered names say nothing about what the value is, and a reader has to trace each one to find out.

The fix is to drop each of these locals and cast this.target where the cast already happens. I considered moving the field read up once, above the switch, the way the original code seems to want. That would still leave an untyped Object that every branch has to cast. It would also put a read at the top of branches, like 3 and 8 in afterTextChanged, that never touch the target. Casting the field in place keeps each branch self-contained, and the typed local, such as appSearchPanel or searchBarController, remains the one name the reader follows. I leave the awkwardly named String locals obj5 and obj10 alone so this pass stays limited to the target copies.

Behaviour has to stay the same. Reading a field has no side effects, so moving the read a statement later is harmless. In mode 4 of afterTextChanged it moves after editable.length(), and in modes 0, 1, 2, 3 and 6 of onTextChanged it moves after the charSequence conversion. Those calls probably cannot reassign this.target, though it is worth confirming that the field is not written anywhere during a callback. A null target still casts without error and fails at the first dereference, as before. A target of the wrong type still throws ClassCastException at the cast. If charSequence is null in mode 0, the NullPointerException from toString() comes before the cast, just as it came before the old cast. Reading the field first never threw anything.

The same pattern shows up in neighbouring classes, and I am tidying them together. ResultValue.equals compares this.value with the other instance's value directly. UiTaskRunner casts this.argument where it is used in applyCurrentWeather, applyDetailedWeather and loadAppList. MultiRoleCallback drops its obj2/obj3/obj4 copies. There, the repeated casts of the same copy become reuses of the typed eventStore and eventStore2 locals, and onSizeChanged casts target and argument inside case 13. None of these should change any result.

Since nothing observable should change, no production code elsewhere needs to follow. The only real risk is a slip in a cast type or a mix-up between modes while editing a long switch. So I will compare each branch's target type against the cast it had before, one branch at a time.

Tests should pin down the dispatch per mode. With mode 4 and a non-empty editable, afterTextChanged hides the hint and logo views on the AppSearchPanel. In onTextChanged, mode 0 stores the lowercased text in AppPickerActivity.searchQuery and calls filterApps. Mode 1 stores trimmed, lowercased text and refreshes the sheet. Mode 3 passes the text to filterContacts. Mode 4 cancels a non-null debounceTimer and does nothing when it is null. Mode 6 stores the query on SearchBarController. A wrong target type should still raise ClassCastException.